The three-argument getCategories used by SyncTask kind 12 to save a reordered category list sits at the bottom of the file, below a header that covers only kinds 5 and 19. Its comment is vague about what the list is. The helper should sit in a clearly separate place and say plainly what it does, with no change in behaviour.

Right now CategoryRepository3.getCategories(accountId, type, categories) is an extension at the end of the file. It casts the list to List<CategoryItem> with an unchecked cast and hands it to reorderCategories. It comes after the CastController.stop helper and below a file comment that says this section holds what kinds 5 and 19 call. So a reader scanning by that comment can miss kind 12's helper or think it belongs with those kinds. Its comment also names call sites, and says only that the list is the new order of that type's categories. I want it moved above that section comment so it stands on its own. Its comment should say the list is the catch-up (REPLAY) categories in the user's dragged order, saved as the account's category order. It should also separate it from the two-argument getCategories, which reads categories.

I also want to rename the parameter to ordered so the intent shows at the call site. The body stays the same, and so does the unchecked cast with its @Suppress. The signature keeps the same position and types, so callers passing arguments by position are unaffected. Any caller using the old parameter name categories as a named argument would break, and that probably still needs a look. A test should check that calling it with a list forwards exactly that order to reorderCategories for the given account and type.